Activities opened during one Robolectric test stay alive after the test finishes. Only the account is logged out. Leftover screens from one test can leak state into later tests or hold resources. Each test class should tear down every screen it opened before signing out, so tests stay isolated.

Right now the @After hook in AgentQuotaTrendDialogsTest, and in many sibling test classes, only calls AccountManager.logout(). Screens are started through openFrom, here for AgentQuotaTrendActivity with a tab index. Nothing in the teardown finishes those activities, so they probably outlive the test. Once the account is cleared, they could observe the logout or affect the next test. I want a shared helper, closeOpenedScreens, in the com.seldavex.onion test package next to openFrom and idleUntil. It should finish whatever was opened. I call it first, before logout, so no live screen reacts to the account disappearing.

I'd rather not track activities by hand in each test. One helper keeps the teardown uniform, which is why the same edit goes into every test class that uses this signOut pattern. That includes the one-line @After forms. The expression-bodied signOut becomes a block body because there are now two calls. The helper has to be a no-op when no screen was opened, and it should cope with screens a test already finished. A test run in a different order should then pass the same way.